The pinbuy screens and tasks depend on the app-wide product-code helper in com.mivaro.mobile.util to normalise part numbers before building request parameters and map keys. Pinbuy should instead use a product-code helper owned by the pinbuy module itself, under a name that states the normalised length, matching the existing vendorCode10 convention. Behaviour must not change: prices, sub-codes and sold counts must still be found for every item. The point is to reduce pinbuy's coupling to shared app code and to make clear what the normalisation produces.

Today SyncBatchTask imports ProductCodeUtil from com.mivaro.mobile.util and calls formatProductCode in four places. It uses it for the part numbers it sends (both the dash-joined partNumbers string and partnumberList), for the keys of saledStoreList built from each response's itemCode, and for the keys of subCodeMap built from each SubCodeBean's productCode. Several other pinbuy classes call the same method on the same kinds of data. PinCombineTask builds parameters with it, PinSearchAdapter builds price and sold-count lookup keys, GetICPSPriceTask builds its comma-joined code list, ShowSysMgr.getSubCode looks up sub-codes, and PinSearchRecommendSingleItemView uses it as well. The name formatProductCode does not say what it produces. Vendor codes already go through FlashSaleUtil.vendorCode10, so product codes should follow the same naming style.

I am pointing every pinbuy call site at ProductCodeUtil in com.mivaro.mobile.pinbuy.util and using productCode18. I am not wrapping the old shared helper in a pinbuy method, because that keeps the dependency I want to remove. I also keep the class name ProductCodeUtil, so only the package in the import changes.

The main risk is key consistency. The comments in SyncBatchTask and PinSearchAdapter say the map keys must come from the same normalisation as partnumberList, or the lookups miss. Keys are written in SyncBatchTask and PinCombineTask and read in PinSearchAdapter and ShowSysMgr, so every one of these sites has to switch together. If a writer and a reader normalise differently, prices, sub-codes or sold counts silently vanish. The new helper must also return the same output as formatProductCode for every input the old one handled. That covers short numeric codes that need padding, codes already at full length, and empty strings. It probably covers null too, since itemCode can come back as "" when the key is absent. I also update the comments that name the method, so they keep describing the key format correctly.

Beyond the files I am editing, I still need to search the pinbuy module for any remaining import of com.mivaro.mobile.util.ProductCodeUtil. A single leftover call would compile but could break key matching if the two helpers ever diverge. A unit test should pin down productCode18 on a short code, a code already at 18 characters, an empty string and null. It should also check that the code sent in a request, once normalised, equals the key under which the corresponding response data is stored.